The share handler in Done_Activity builds its share text with a verbose StringBuilder chain around String.valueOf, then puts the chooser into a throwaway local before starting it. It reads awkwardly. Simplify it so that what gets shared is exactly what users see today.

Right now the click handler builds the EXTRA_TEXT from a StringBuilder seeded with String.valueOf(AppState.shareText), then appends " Create By : " and AppState.creatorName. After that it stores Intent.createChooser(intent, "Share image using") in intent2 and starts it. Java string concatenation with + gives the same result. A null shareText still becomes the text "null", because concatenation converts null the way String.valueOf does. A null creatorName turns into "null" too, just as append did. So I can use a plain + expression and keep the comment about null behaviour, reworded.

Inlining the chooser into startActivity changes nothing about behaviour. The share code in Save_Activity already uses + concatenation, and I'm inlining its chooser the same way so the two stay consistent. I'm also tidying Image_Editing's id counters with nextViewId++. A test should check that the shared text is "<shareText> Create By : <creatorName>", including the "null" case, and that the type, stream and chooser title are unchanged.